When the settings screen opens, the default reminder's controls do not reflect the saved state. If the reminder switch was saved off, the mode radio buttons and date buttons can still be enabled. If it was saved on with a mode chosen, the controls for the other modes can also be enabled. Users can end up editing settings that do not apply. Controls should be enabled only when the switch is on and their own mode is selected, both on first open and after reopening.

When the screen loads, the restore code puts back the saved spinner selection for whichever of daily, weekly or monthly is checked. It does not set the enabled state of the radios, the three spinners or the three date buttons (datelisten3, datelisten2, datelisten). The listeners in initEvents only correct that state after a toggle or a radio click. So a freshly opened screen shows whatever the layout defaults are, not what aSwitch and the mode say. Calling the listeners' logic by firing a click on load would be indirect and could write preferences as a side effect. I'd rather set the state directly right after the spinner selection is restored, with one rule. The radios follow the switch. Each spinner and its date button need the switch on and their own radio checked. That mirrors what the listeners already do. It also sits next to the existing block that enables the date button only when its switch is on.

The tests should pin down both paths. First, a fresh open with the daily default has calbutton3 enabled and calbutton2 disabled. Second, after the switch is saved off, reopening shows it unchecked with radiohaftegi and calbutton3 disabled. Third, after monthly is saved on, reopening enables calbutton while calbutton3 and spinnerdaily stay disabled.